`bindSelectionHeader` still uses the old context-receiver syntax for `SelectionRecipientListFragment`. Newer Kotlin compilers deprecate that syntax and plan to drop it. The function should move to context parameters so the module keeps building cleanly, and the selection header should bind exactly as it does now.

Today `bindSelectionHeader` declares `context(SelectionRecipientListFragment)`. That makes the fragment an implicit receiver for the whole long body, so fragment members can probably be called without qualification. It checks `viewModel.isSaveAvailable` and shows or hides `tvResetFilters` and `tvSaveView` on `itemBinding`. A context parameter needs a name, `selectionRecipientListFragment`, and unlike a context receiver it does not put the fragment into implicit scope. I could prefix every fragment member the body touches, but that is a noisy edit across close to two hundred lines and easy to get wrong. Wrapping the body in `with(selectionRecipientListFragment)` restores the same implicit receiver and keeps resolution essentially unchanged.

Callers inside the fragment should still supply the context implicitly. The compiler flag for context parameters probably needs a look too. A test should confirm that `tvResetFilters` shows and `tvSaveView` hides according to `isSaveAvailable`, just as before.